The network-state flag in AppConfig is called showControls, yet it tracks whether the network is up. Related fields have similar misleading names (playName holds a token, playUrl holds an SN phone id). Rename them to say what they hold, so readers stop misreading the reconnect logic.

In BaseActivity's connectivity receiver, on a connected broadcast I call onNetworkConnected only while AppConfig.getShowControls() is false, then set it true. On loss I set it false, so the next connect fires once. PushController's ws-check loop also reads it to decide whether to show the "连接不可用" status. Nothing about "controls" is involved. The name is simply wrong and invites misuse, and the AppConfig Javadoc repeats the confusion by listing "controls shown" as a default.

I'm keeping the behaviour and renaming it to networkAvailable, still defaulting to true. I'm not adding a separate tracker, because the flag's once-per-return semantics already work. Every caller has to follow. BaseActivity is here, PushController's ws loop and HomeScreenTest's assertions are elsewhere, and the Javadoc needs the same fix. Alongside this, playName becomes token (ApiRequest sends it as "token"), playUrl becomes snPhoneId (PushController stores bean.getSnPhoneId() in it), and debugEnabled becomes signedIn. The existing test should keep showing that the flag goes false when the network drops and true when wifi returns.